Importing a database from the preferences screen overwrites the live database file directly with whatever document the user picks. If the user picks the wrong file, such as a CSV export, or the copy stops partway, the existing data is destroyed and the app is left with a broken database, even though a failure toast appears. An import should replace the data only when the picked file really is a usable database. Otherwise it should report failure and keep the user's current areas and measurements untouched.

Right now importDatabase opens a FileOutputStream straight on the database file (databasePath plus databaseName). It streams the picked document into it in 4096-byte chunks, flushes, and calls Engine.reinitialize. Any exception shows the failure toast. By then the live file has already been truncated and partly or fully rewritten, so the toast is misleading: the old data is gone. Nothing ever checks that the bytes form an SQLite database.

My plan is to write the copy beside the live file, under the database name with ".import" appended, and leave the real file alone until the copy is proven. To prove it, I open the copy read-only with SQLiteDatabase.openDatabase and call getVersion, which reads the header and throws for a non-database file. Only after that do I renameTo the copy over the live file. A false result becomes an IOException so the existing catch shows the failure toast. Then Engine.reinitialize runs as before. Renaming within the same directory avoids a second copy and swaps the file in one step. I also need imports for SQLiteDatabase and IOException. The doc comment has to describe the new guarantee.

One edge case remains: a failed check leaves the ".import" file behind. It gets overwritten on the next attempt, but it probably ought to be cleaned up. The test should import a plain-text CSV, expect the failure toast, and confirm an existing area's address can still be read through Engine.getAreas.